The calendar view misbehaves in two ways. In a host app with no `colorAccent` colour, creating a calendar breaks instead of falling back to the library's selected colour for the header. Arrow tinting is also unreliable: the tint was applied to freshly fetched drawables rather than to the arrows this calendar shows, so it could end up on other calendars' arrows. I want the header to fall back cleanly when `colorAccent` is absent, and each calendar's arrow tint to stay on its own arrows. Tests should lock both behaviours in.

Today `CustomCalendarView` handles an unset header background (the -1 default) by passing the result of `getIdentifier("colorAccent", "color", packageName)` straight into `ContextCompat.getColor`. When the host package has no such colour, the id is 0, and looking up resource 0 probably throws rather than returning 0. So the existing "resolved value of 0" fallback never gets a chance. The fix resolves the id first, uses 0 when it is missing, and lets the selected-colour fallback handle it. A `hasValue` check also keeps an explicitly set opaque white, which as an int is also -1.

The arrow code calls `setColorFilter` on drawables from `ContextCompat.getDrawable` that are never the ones shown. Drawables loaded from the same resource share state, so that filter can probably leak onto every later use of the same bitmap, including calendars with no tint at all. The tint needs to live with this calendar's own image views. `CustomTimePicker` has the same pattern and gets the same treatment, with the filter set on each image view.

For the test file, I reproduce the missing `colorAccent` without a second app. I wrap the Robolectric activity in a `ContextWrapper` whose `getPackageName` returns an unrelated package, so the lookup yields 0. Then I assert the header's `ColorDrawable` colour equals `selectedColor()`. That needs imports for `ContextWrapper` and `assertNull`. In the existing tint test, after the tinted calendar has been shown, I also build one with `show(null)` and assert its previous arrow's `BitmapDrawable` paint has no colour filter. That pins down that the tint does not bleed across instances.